The button click handlers in ConfirmDialog fetch their listener through a static getter that takes the dialog itself as an argument. This is awkward to read and unlike ordinary Java. I want the handlers cleaned up to read plainly, with exactly the same behaviour, including when no listener is set.

Both click handlers currently call getListener(ConfirmDialog.this) twice each: once for the null check and once to invoke onDialogDismiss or onDialogShow. The anonymous View.OnClickListener classes are inner classes of ConfirmDialog, so they can read the outer listener field directly. Routing through a static helper that takes the instance adds nothing, and it is unclear why it is there. The same cleanup is going into ListDialog and PjsipCallMainActivity, so I am keeping the style consistent across those files.

I am reading the field at click time rather than capturing it in a local when the handler is set up. That keeps the current semantics: a listener assigned after the handlers are wired still takes effect, and a null listener still makes both buttons do nothing. Once this is done, getListener may have no callers left, which still needs a look before it can be dropped. A test should check three things: the left button calls onDialogDismiss, the right button calls onDialogShow, and clicking with a null listener does not throw.